Leaving the classify detail screen, or the home screen, before its network requests finish can crash the app. The response callbacks still arrive after the fragment's view is gone and try to update adapters, widgets and the context. Late responses should be ignored quietly once the screen's view no longer exists, so that fast navigation never crashes.

In ClassifyDetialFragment, three requests are sent through enqueue with an ApiCallBack: the navigation categories, the token fetch, and the detail list. Each onResult goes straight to work. It clears and refills naviData or detialData, or reads the token and stores it with SharedUtils.put(context, ...), and then probably refreshes views. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away and the view is destroyed, a late response still touches view state or a context that may be gone, which is probably the crash. HomeActionFragment has the same pattern for SystemNews and GetToken, where it touches marqueeView.

The smallest fix is a guard at the top of every onResult: return when getView() is null. That covers both the detached state and the state where only the view is destroyed. The other option is to cancel the Call in onDestroyView. That would mean keeping a reference to every request, and the guard matches what is needed across all the fragments. One edge case is that a token response that arrives late is dropped and never stored. That is acceptable because the next load fetches a token again. The guard has to go into every callback in both fragments, and the other fragments that are still to be changed probably need a look for the same pattern. A test should destroy the view while a request is pending, deliver the response, and check that there is no exception and the data lists are left unchanged.